The passenger order detail screen crashes when no order detail is loaded. Two places fail: showing the driver info and clearing cached scan traces. With no order, the driver info should be left as it is and no traces should be removed, instead of throwing.

Today showDriverInfo calls getOrderDetail().getPassenger() directly. The cache filter passed to removeMatching compares each OrderTrace's order id with getOrderDetail().getGenderCode(). Both throw a NullPointerException whenever getOrderDetail() returns null, which probably happens before the order has loaded or after it is cleared. The comment in showDriverInfo already says a null user leaves every view unchanged. So I read the order once into a local, take the passenger only if that local is non-null, and let a null order fall into the same null-driver path.

In the filter, test() may run for every cached item and can't return early in a useful way. I put a null check in front of the comparison so that with no order it returns false for every item, and nothing is removed. No other callers need changes. A test should pin down that showDriverInfo with a null order leaves the views untouched. A second should check that removeMatching with a null order keeps every trace, while a present order still removes only the traces whose order id matches its gender code.